ProductFeedAdapter no longer lines up with the adapter-delegate base class it extends. Its @Override methods use names the base class probably doesn't declare, so the class fails to compile or its hooks are never called. Product feed items need to be recognised, bound, and partially rebound from payloads through the current delegate contract again.

ProductFeedAdapter extends AbstractAdapterDelegate<List<Object>> and marks three methods with @Override: isProductItem, onBindItem, and a four-argument onBindViewHolder that calls super.onBindViewHolder for full binds. Other callers, such as ReviewListAdapter, talk to a delegate through isForViewType and bindViewHolder. That suggests the base contract now uses those names, plus an onBindViewHolder2 variant for the payload overload. That name is unclear, but it is what the contract appears to use. I will rename the overrides to isForViewType, bindViewHolder and onBindViewHolder2. I won't add adapter methods that forward from the old names, because @Override would still fail on them and they would add a second path.

The super call inside the payload overload has to be renamed too. If it isn't, the empty-payload full bind would point at a method that probably no longer exists. The method bodies stay as they are: the null or empty list check that returns false, the try around the bind, and the path that reads only the first payload and checks for ExposurePayload. Tests should cover a few things. isForViewType returns false for a null or empty list. An empty payload list goes through the full super bind. An ExposurePayload changes only the overlay. I still need to check any other subclasses or call sites that use the old names.